The generated-style database implementation for the app's Room database is hard to read. In the invalidation tracker setup and in schema validation, the maps are called `hashMap`, `hashMap2` and `hashMap3`. Nothing says which map holds which table's columns, or which empty map stands for views and which for shadow tables. Anyone reviewing a schema failure or a future migration has to count positions to follow the code. The names should say what each map holds. Behaviour must stay exactly the same, including validation results and which tables are observed.

Today `createInvalidationTracker` builds two empty maps, `hashMap` and `hashMap2`, and passes them to `InvalidationTracker` with the three observed tables: "UserLocalEntity", "HistorySearchEntity" and "UserTempEntity". The comment beside it already says the empty maps mean no views and no shadow tables. The variable names don't say which is which, though, so the reader has to rely on argument position. In `onValidateSchema`, three more generic maps (`hashMap`, `hashMap2`, `hashMap3`) collect the expected `TableInfo.Column` entries for each table. Each is then wrapped in a `TableInfo` and compared against `TableInfo.read(db, ...)`.

This isn't a bug. It's a readability problem. The `TableInfo` locals are already well named (`userLocalInfo`, `historySearchExisting` and so on), but the column maps feeding them are not. Someone changing a column for one entity could easily edit the wrong map, because the three blocks look alike and the names differ only by a trailing digit.

I'll rename only the locals and leave every expression as it is. The tracker maps become `shadowTablesMap` and `viewTables`, ordered to match what I understand to be the constructor's parameter order: shadow tables first, then view tables. I still need to check that order against the Room version the project uses. Getting it backwards would give names that mislead, which is worse than the current neutral ones. The column maps become `userLocalColumns`, `historySearchColumns` and `userTempColumns`, following the existing `userLocalInfo` / `userTempInfo` naming. I considered pulling each table's column setup into a helper method. I prefer keeping the structure flat, so each block still reads next to its comparison and error message, and so the change stays trivially reviewable as a pure rename.

The contents must not change at all. That means the initial capacities of 6 and 4, every column's name, type, not-null flag, primary-key position, null default and created-from value, and the empty `HashSet` arguments for foreign keys and indices. The validation messages, including the fully qualified entity class names under `jp.co.lannorio.data.local.room.entity`, keep their exact text. Code that matches on those messages would otherwise break. The comments already in place about empty sets and the observed tables stay where they are and still apply.

Nothing else should need to change. These are method-local variables, and the class is `final`, so no subclass or other class can refer to them. I should still search the project for anything that compares this file's text, such as a schema snapshot check, just in case. The schema version and identity hash elsewhere in the class are untouched, because the schema itself is unchanged.

For testing, I want to confirm behaviour is identical. Opening an existing on-disk database should still pass `onValidateSchema` for all three tables. A database with an altered column, for example `nick_name` declared not-null, should still fail with the same "Expected/Found" message. The invalidation tracker should still report changes for exactly those three table names, and it should still report no view or shadow mappings. A Room migration test against the exported schema, if the project has one, would cover the validation side well.